When the swiper receives an empty track list, it crashes. The code assumes there is always a first card to use as the selected track. An empty list should be handled like a missing one, without a crash. A reload should also not leave stale pages from an earlier list on screen.

In the default branch of the observer, the incoming object is cast to an ArrayList. When it is non-null, the code takes its first element as the selected track and puts the rest into trackList, and the existing comment notes that an empty list throws there. The null case already skips that path. The simplest fix that keeps one code path is to treat an empty list as null before the check. That way the null branch handles it, and I avoid adding a second guard with its own handling. I have not confirmed what the null path does for the UI; I expect it shows the "no tracks" state, but that still needs a look.

When a non-empty list arrives, albumTracks, extraTracks and pendingTracks are cleared. displayedTracks is not cleared, yet the banner stage later rebuilds the pages from trackList. Without clearing it, old pages would probably pile up or duplicate on a reload. So displayedTracks needs to be cleared alongside the others.

Tests should cover three things:
- An empty list does not throw and behaves exactly like null.
- A single-element list still works and leaves trackList empty.
- Two successive lists leave displayedTracks holding only the second list's pages.